TalkFeedFragment no longer matches the injection entry point and the presenter API that the rest of the feed screens use. It also treats a requested index inconsistently: a sticky IndexEvent and a pending event that is replayed once the fragment is attached call different presenter methods.

Both routes should move the talk feed list to the requested position in the same way. The fragment should be built and wired through the same facade and presenter calls as its sibling fragments, so the screen keeps building and behaving as before.

Today the fragment injects itself through NetworkServiceFacade.createTalkComponent with a ReadingHistoryModule built from the context and talkId. This happens before viewInfo is built, because that step dereferences presenter. An IndexEvent received directly calls presenter.onIndexChanged. The attached/pending path calls presenter.updateIndex and clears pendingEvent, or stores the event if the fragment is not attached. getRefreshPresenter re-wires the presenter through setView and setTalkInfoListener on every call, then sets the adapter and list view. The two index entry points have the same intent: show the card at that index. So I am collapsing both onto a single presenter call that scrolls to the position, rather than keeping two names that could drift apart.

The view and listener wiring moves to setFragment and setListener, which other presenters already use. Injection switches to the facade entry loadShareInfo, in line with the other fragments now going through NetworkServiceFacade. That name is unclear for a talk component, so I still need to confirm it returns a component whose inject accepts this fragment. It must also still run before viewInfo, so presenter is non-null.

The null-event and not-attached handling stays as it is. Tests should pin down three things: a sticky IndexEvent and a replayed pending event both scroll to the given index; an event that arrives while the fragment is detached is kept and applied once it is attached; and presenter is populated before the refresh config is read.